When the progress-manager project list request fails (for example the backend answers with status 500), the screens hang. On the project list screen, picking a stage filter shows a loading dialog that never goes away. The list tab on the main screen leaves its pull-down refresh spinner running forever. Similar hangs happen in project search and group details. A failed load should clear the loading dialog and stop the spinners and progress bar, so the user is not stuck staring at an endless indicator.

The list request in ProgressManagerListActivity and ProgressManagerListFragment passes only a success listener. That listener dismisses the dialog, hides progressBar and calls setLoading(false) and setRefreshing(false) on mRefreshLayout. On a network or server error no callback runs, so nothing is reset. The fix I plan is to pass a Response.ErrorListener to the same request call. On error it always dismisses pd when it is non-null. It then mirrors the success path's cleanup, but only if requestPage still equals pageNum, so an error from a stale page does not interfere with a newer request. I dismiss the dialog before that check, so a stale failure still clears it. I could instead add a generic error handler inside the request layer, but each screen owns different widgets, so a per-call listener is clearer. The search screen and group details need the same kind of handling, and I still need to look at how they issue their requests.

For tests I use the backend rule to reply with status 500. In the activity, I pick the fifth stage item (index 4) and idle until ShadowDialog's latest dialog is no longer showing. For the fragment, I host it in a bare FragmentActivity, commit it into android.R.id.content, call refresh(), and idle until the swipe_container RefreshLayout stops refreshing. The search and group-details tests check their spinner and dialog the same way. Each test only has to show that the indicator clears after the failed load.